UrlCacheKey no longer lines up with the APIs it depends on. The MD5 helper is now reached directly on HexCodec rather than through an instance, and the empty-key fallback calls an unclear super.c(). The class should build again and fall back to GlideUrl's normal cache key.

Today the URL constructor trims the URL down to a path and hashes it through CryptoFacade.HexCodec.instance.md5Hex. Other code is moving HexCodec so that md5Hex is called on HexCodec itself, probably as an object or companion, so the instance accessor stops working here. I only need to drop the instance hop. The hashing input, _path, stays the same.

getCacheKey returns the stored cacheKey when it is non-empty. Otherwise it calls super.c(), whose name is unclear, and that is not the GlideUrl method being overridden. The fallback should call super.getCacheKey() directly, since that is the method this override replaces. I am also fixing the comment so it names the same method. The constructor that takes an explicit cacheKey is unaffected. An empty string passed there still reaches the fallback. A test should check three things: that key is returned unchanged when non-empty, that GlideUrl's own key is returned when it is empty, and that a URL containing a path hashes to the same MD5 hex as before.